The startup activity and the downloader refer to several framework and standard-library classes by their fully qualified names right where they are used. Examples are the window flags for keeping the screen on, the all-files-access settings actions, IOException, and File.separator. The other classes in these files are imported normally, so these spots read inconsistently and make long lines harder to scan. Please tidy this up so these references use short names backed by ordinary imports, like the rest of the code. No behaviour should change: the same flags, intents, exceptions and messages as today.

In MuStartActivity the FLAG_KEEP_SCREEN_ON flag is reached through android.view.WindowManager.LayoutParams in three places. One adds it while the downloader is running. Two clear it, one on the "files found" screen and one before the resume/partial-download branch. openAllFilesSettings builds its two intents with android.provider.Settings spelled out in full. MuDownloader throws java.io.IOException in three places: a non-OK catalog response, a response that is neither 200 nor 206, and a short stream. It also builds the extraction root with java.io.File.separator. None of this is wrong. It is only inconsistent with how everything else is imported.

My plan is to import android.provider.Settings and android.view.WindowManager in the activity, then shorten each use. I will import WindowManager, not the nested LayoutParams class. That way the call site still shows clearly which flag namespace it is using, and the short name LayoutParams won't be confused with ViewGroup.LayoutParams. ViewGroup is already imported here and is probably used for layout params elsewhere in this file. Settings needs a check: nothing else in the activity should be named Settings, or the import would clash. The same goes for WindowManager.

In MuDownloader the code already uses File as a short name, since extract takes a File. So the File import is already in place, and only IOException may need adding. I still need to check the import block. If java.io.* or IOException is already there, nothing is needed. Otherwise I add the import. I also need to confirm nothing else in that file shadows IOException.

No test can see this change, because the exception types and message strings stay exactly as they are. These are "catalogo HTTP", "download HTTP" and "download interrompido em". The intent actions are the same constants, and the flags go on and off at the same points. The check I care about is that both files compile without unused or ambiguous imports. After that, a quick manual pass is enough: start a download and see the screen stay awake, then open the permission screen and see it resolve as before.